Several screens fetch their text with bare numeric resource IDs passed to `getString`, such as 2131820876. The step labels and starting-measurement prompts in the goal picker dialog do this. These literals are unreadable, and they point at the wrong text whenever the resource table is regenerated. The code should refer to strings by their resource names.

Today `GoalPickerDialog` fills `tvStep1` and `tvStep2` with `context.getString(2131820876, ...)` and passes the arguments "1"/"2" and "2"/"2". The prompt in `title1` depends on `measureType`: 0, 1, and anything else each get a different hardcoded integer. A reader can't tell what these numbers mean. Generated resource IDs also aren't stable across builds, so a new string resource could shift them and quietly show the wrong text, or crash on a missing or mismatched format string. I'll switch each call to its `R.string` name: `evaluation_step` for the step labels, and for the prompt the starting bust, waistline and hipline strings. I'll keep the format arguments and the `when` branch order exactly as they are.

The same step-label integer appears in `WeightPickerDialog`, `BodyRecordPickerDialog` and `SwitchClickListener2`. Other literal string IDs are in activities and fragments too, so I'll fix those together for consistency. Java files will need the `R` import. I should check that `evaluation_step` really takes two format arguments. A build plus a quick look at each dialog's step labels and title would confirm the mapping.